The codebase carries casts that do nothing: a `(View)` around a `findViewById` result assigned to a View field, and casts on `JsonUtils.ToGson` results that already come back as the requested type. They add noise and trigger lint warnings. We want them cleaned up with no change in behaviour.

In `bindViews`, `v_zhiliang_line` and `v_anquan_line` are plain View fields. `view.findViewById` already returns a View, so the `(View)` cast on those two assignments is redundant. The other casts in the method, to TextView, LinearLayout, MainViewPager and ImageView, narrow the type. They are still needed on a plain `findViewById` that returns View, so I keep them. Touching them would only be safe if `findViewById` were generic, and I am not relying on that here.

The same cleanup goes into the fragments and activities that cast `JsonUtils.ToGson(msg, X.class)` results. That drop assumes `ToGson` is declared generic over the passed class and returns that type. I should confirm its signature before relying on it, because if it returns Object those call sites stop compiling. Nothing changes at runtime. A successful build plus a quick launch of this screen, checking that the two tab underline views still toggle, covers it.